The chat list's view state mapper calls straight back into `ChatListViewModel` for every user action: reload, back, screen viewed, channel clicked and navigate to chat. The view model is built from the mapper, so this loop makes the mapper awkward to construct and impossible to test on its own. The mapper and its factory also no longer line up with the current chat model and constructor parameter names. Chat list actions should go out as redux actions through the shared action dispatcher. Opening the list for a user with one active chat among several should dispatch a single open-chat action for that active chat.

Today `ChatListViewStateMapper` takes a `ChatListViewModel` and wires each `ActionFlow` to a view model method. The reload buttons use `onAuthorizationReloadClicked` and `onReloadClicked`, and the loading state uses `onChatNotInitialized`. `screenViewed` and `backClicked` use `onScreenViewed` and `onBackClicked`. `navigateToChat` and `channelClicked` are lambdas that call `navigateToChat` and `onChannelClicked` with the source, channel id, chat id, feature access, state and first-launch flag. The view model itself is built from this mapper, so the mapper needs an instance that cannot exist yet. That is the core problem. Whoever builds one has to break the cycle somehow, and a test cannot build the pair cleanly.

I want the mapper to know nothing about the view model. The redux side already has an `ActionDispatcher`, and `ChatListViewStateMapper2` holds one. So the mapper takes that as `decoratedMapper` and exposes its `actionDispatcher`. Each action becomes a small step handler object that receives the mapper and dispatches through it. `MapViewStateStep3` and `MapViewStateStep4` already send `TelneToAction.OpenChatScreen`. I could keep the lambdas and call the dispatcher inline. Separate handlers keep the mapper readable, though, and they match the steps the project already has. Their names are a little uneven, and `MapConnectionStateStep5` is one of them. What each one dispatches beyond the open-chat steps still needs a look.

Two steps need care with arguments. Step 3 takes its inputs by position: source, `canShowChatList`, `channelId`, `chatId`, `featureAccessState`, `chatState` and `isFirstLaunch`. I have to check that this order matches its constructor. Step 4 receives `isFirstLaunch` under the name `isEnabled` and passes it on as `shouldOpenAttachments`. That naming is unclear and I should confirm it is meant. Both steps also need the `OpenChatScreen` argument names brought up to date: `channelId`, `shouldShowMenu`, `isBackNavigation` and `shouldOpenAttachments`.

Some smaller fixes travel with this. The active-chat filter reads `it.status`, but the chat model exposes `activeStatus`, as `findActiveChat` already uses. The empty `ActionFlow()` calls become `ActionFlow {}`, so the no-op actions stay explicit. The step handlers read `hasSingleChat` as a property, so a property form next to the existing function is needed. `ChatListViewModelFactory` has to stop depending on `AuthScaleViewStateMapper`. It should take a small dependencies holder that provides the global store and the `ChatListViewStateMapper2`. It also has to pass `canShowChatList` and `isFirstLaunch` by their real names. Other callers that build the mapper probably need the same update.

For edge cases, the comment above the chat selection notes a fallback to the first chat when none is active. An empty list makes `first()` throw, and this work does not change that. The `shouldShowChatList` computation depends on `hasSingleChat()`, or exactly one chat being `ACTIVE`, along with `canShowChatList` and the `STREAM_CHAT_COACH_PROFILE` feature. The loaded state stores its negation. I only need to keep that behaviour as it is.

A test should build `ChatListViewModel` from a state flow and the new mapper, backed by a real `ActionDispatcher`. It should collect the dispatched actions on an unconfined scope. The state should hold two chats, one active with id "current" and one not active. The test should check that `shouldShowChatList` on the loaded state is true, since the coach profile feature is off. Invoking `navigateToChat` should dispatch exactly one `OpenChatScreen` for source `COACH` and channel "current", with the expected flags. The mapper lives in another package, so the test probably needs access to internal members.